Several robustness bugs in the smart wheel configuration class need fixing. Paths stored only as serialized point data lose their points when the combined point list is built, and can crash when their in-memory list is null. Sensor accuracy callbacks and the "close all tracks" routine crash when no view is attached. A failed Realm write leaves its transaction open, and a Realm instance used while saving a note is never closed. The unselected-widget list can carry entries over from earlier calls. The configuration should behave correctly whether or not a view or stored data is present.

I'll start with the two loops that gather every path's points into wheelCommonPointList. When a WheelPathModel has no in-memory points, meaning getStWheelCommonPoints() is null or empty, but does have getPoint_data(), the code deserializes that data into wheelCommonPoints. It then ignores the result and calls addAll on getStWheelCommonPoints() again. In that branch the list is null or empty, so it either throws a NullPointerException or adds nothing. Either way the stored points never reach the combined list. The fix is to add the deserialized list itself. DrawUtils.deserialization might return null for bad data, so I'll skip the add in that case rather than crash. The same mistake is copied in both places, so both need the same fix.

The view crashes come from code that assumes a view is always set. onAccuracyChanged calls view.addTestData whenever accuracy is not SENSOR_STATUS_ACCURACY_HIGH, and its comment says outright that a view must be set whenever sensor callbacks arrive. Sensor registration probably isn't tied to having a view, so that assumption doesn't hold. I'll return early when view is null and rewrite the comment so it matches what the code does. The method that sets track_closed on every path ends with view.invalidate(). Closing the tracks is a model change that should still happen without a view, so I'll guard only the invalidate call and leave the loop alone.

For the Realm write that sets isSuccess, the catch block marks the write as failed and prints the stack trace, but the transaction stays open. The next beginTransaction on that thread would probably fail, and the Realm could be left in a bad state. I'll cancel the transaction in the catch, checking first that realm is not null and isInTransaction(), because the exception may have been thrown before the transaction began. I won't move commitTransaction into a finally block; a commit must never follow a failure.

In the note-saving code, images and noteModel are written through DaoUtils.addOrUpdateRealmObject with a local realm that is never closed. I'll close it right after the last write, still inside the same block. Before I do, I need to check whether anything later in that method still reads Realm-managed objects through this instance. The Log.v call reads noteModel.getItems_json(); if noteModel is a managed object, that read after close would throw, so I'll confirm it is an unmanaged copy. I also need to check whether addOrUpdateRealmObject closes the realm itself.

In the unselected-widget code, the loop adds clones of unselected widgets to unSlectWidgetModels, but the list is never reset before the loop. Entries from earlier calls build up. Worse, the comment says the live widget list is returned when nothing is selected. If that branch assigns the live list to this same field, a later call with a selection would add clones straight into the real widget list. Creating a fresh CopyOnWriteArrayList when the selection branch starts fixes both problems.

Tests should check the following. A path with only point_data contributes its deserialized points in both aggregation loops. Null deserialization output is skipped rather than thrown. onAccuracyChanged and the track-closing routine run without error when view is null, and the tracks are still marked closed. A forced exception in the Realm write returns false and leaves no transaction open. Calling the unselected-widget method twice, or after a call with no selection, returns only the current unselected clones and leaves getWidgetModels() unchanged.